The small helper classes that work for PlayerRtmpActivity each keep their activity reference in a field named `this$0`. That name says nothing and reads like a compiler artifact. It should be renamed to something descriptive so these classes are easier to read and maintain. Behaviour must not change.

SetIconRunnable holds a final PlayerRtmpActivity reference called `this$0`. It takes that reference in its constructor, and in run() it sets `playPauseButton` to the `player_pause` drawable. The field name is unclear and tells a reader nothing. The same pattern repeats across the sibling helpers: ShowIconRunnable, the API and comment threads, ShareSdkStopThread, HeartbeatThread and SeekBarListener. I will rename the field and the constructor parameter to `activity` in all of them together so they stay consistent. I considered merging the two icon runnables into one class with a drawable parameter. That would change structure as well as naming, so I keep this purely a rename.

The field is package-visible and final, so other code in the package could read it. I probably need to search the package for remaining `this$0` uses, since an unchanged reference would break compilation. No test should be needed beyond a clean build. Optionally, I could add a check that run() still sets the pause drawable on the button.